The cartoon reader's navigation-menu listener (Pre, Next, and reopening a saved position) still reads the chapter and page through the old reader object and calls the old open/load methods on the activity. The activity and its sibling listeners (seek bar, page view, chapter list, buy dialog) are moving to a single book-cache state holder and a renamed set of open and load calls. This listener should move with them so the reader builds and the menu keeps its behaviour: it skips reopening when already at the saved spot, records the page being left, and either opens a held chapter at page 1 or loads it.

Today the listener asks `reader.cartoonReader` for the current chapter id and page index in five places. It uses them to compare against the saved open position, to find the page being left so `addImageReaderRecord2` can store it, and to compute the target chapter as id minus or plus one. It then calls `reader.openChapterPage(1, ...)` when the chapter is in `reader.chapters`, or `reader.loadChapter(targetId, 11)` when it is not. It gets the data source from `reader.getCurrentAdapter()`. The activity is consolidating this state: the seek listener, page-view listener and chapters task now read from `bookCache` (`getChapterIndex`, `getPageIndex`, `getBookId`). Position jumps go through `updatePagePosition`, and chapter loads go through `openPaint`. This file is the remaining caller of the old names, so it has to follow.

I am keeping this a pure rename and not reworking the logic. The seek listener makes the same substitution with the same arguments: `updatePagePosition(1, chapterIndex, page, 0)` in place of `openChapterPage(1, chapterId, page, 0)`. The page-view listener likewise swaps `loadChapter(position, 11)` for `openPaint(position, 11)`. So the argument order and the trailing 11 carry over unchanged. The "already at saved spot" check keeps its `!=` on both chapter and page. The Pre/Next branches keep setting `chapterSwitchedByMenu` first, keep the null check on the data source, and only Next sends the tracking event.

One assumption needs a look. The comment says chapter ids are consecutive, so previous is minus one. `getChapterIndex` must return the same numbering that `reader.chapters` is keyed by and that `ad.getPosition` expects. The chapters task now passes `getChapterIndex()` as `readingChapterId`, which suggests they match, but I should confirm in the cache class. At the first or last chapter the target can go out of range. The old code did not guard that and neither does this, so `openPaint` presumably handles an invalid index. I should confirm that rather than assume it.

A test should drive the Pre and Next tags with a chapter held in `chapters` and with one absent. It should check that the held chapter opens at page 1 and that the missing one triggers a load with code 11. It should also check that the page recorded is the one at the cache's current chapter and page, and that a saved position equal to the current one causes no reopen.